When a user has watched rooms but no joined rooms, clicks on watched rooms in the history list send the wrong position to analytics. The position is off by one, and the first watched room does not report 1. Watched-room positions should be correct whether or not any joined rooms are listed above them.

The click handler in HistoryAdapter works out the reported position for a "viewHistory" room as position minus mJoinHistorySize minus 1. That assumes the list always has the block of joined rooms plus their header before the view-history header. The comment's example fits that: with 3 join rooms, the view header is at 4 and the first watched room, at 5, reports 1. When mJoinHistorySize is 0, though, there are probably no joined rooms and no joined header, so the view header is at 0 and the first watched room is at 1. The formula then gives 0 instead of 1.

I'll subtract mJoinHistorySize + 1 only when mJoinHistorySize > 0, and subtract nothing otherwise. I also need to check how the adapter actually lays out its headers when the joined list is empty, to confirm the header really is omitted in that case. The join-history branch stays the same. A test should cover both cases: with 3 join rooms, position 5 reports 1, and with 0 join rooms, position 1 reports 1.